Our view models turn the loading indicator on or off before each network request by calling an explicit setter, `setShowLoader(...)`. We want them to assign the `showLoader` property directly. Every existing request should keep its current loader behaviour, so the code reads as idiomatic Kotlin and matches how the base view model exposes that state.

Each request method in ExamHistoryViewModel first calls setShowLoader with true or false, then fetchData with false as its setLoader argument. getResumeExamQuestions, deleteHistory and deleteAllHistory pass true, and getExamHistory passes false. The same pattern runs through LoginViewModel, ExamResultViewModel, SearchExamViewModel and StartExamViewModel. I can't confirm the cause from these view models alone. Probably the base view model now exposes showLoader as a Kotlin property, and the old explicit setter either clashes with or no longer matches it. I still need to check BaseViewModel and the other files that change alongside these.

I'll swap each call for a plain assignment, showLoader = true or false, and keep every method's current value. I'm keeping the true/false split between history fetch and deletes unchanged on purpose. I'll leave the fetchData arguments untouched too. If a custom setter on showLoader has side effects such as notifying an observer, the assignment still runs it, so behaviour stays the same. Wrapping it in a new helper would only bring back the indirection. A test should check that showLoader holds the expected value after each of these methods starts a request, especially that getExamHistory leaves it false.